Toast calls in the download click listeners and download callbacks pass a bare 0 or 1 as the duration. That is easy to misread, and lint flags it. Every toast in the movie and series download flows should state its duration by name, short or long. What each toast shows, and for how long, must not change.

In MovieDownloadClickListener, three toasts take a raw duration. The low-space message in the progress handler passes 0. The completion message, which becomes "Unable to Insert Download" when insertDownload returns false, passes 1. The error toast passes 0. In Android, 0 is LENGTH_SHORT and 1 is LENGTH_LONG, so swapping in the named constants keeps the behaviour the same while making the meaning plain. I could compute or share a duration some other way, but the Toast constants are the standard fix and need no new helper. I leave the message text, the cancel calls and the reset of okButton, the progress bar and downloadId alone.

The same pattern of literals appears in the other download listeners and callbacks: DownloadClickListener3, SeriesDownloadClickListener2 and 4, SeasonDownloadCallback, MovieDownloadCallback3 and VodLoadCallback. I convert those too, so the low-space and error toasts stay short and the completion and insert-failure toasts stay long. It is probably worth searching the project for any remaining makeText calls with a literal duration. There is no behaviour here for a test to pin down beyond this mapping, so a build plus a lint check for wrong-constant warnings is enough.